In the shop item detail reply, the VR list is typed as a plain List, unlike the item's picture, spec and stone lists, which are ArrayLists. Callers need a concrete ArrayList for VR items, the same as the sibling lists, without having to copy or cast.

The item class inside ZhiYingDetailBean holds picList, specList and stoneList as ArrayList, but vrList as List<VrList>, with a getter and setter to match. That is the only reason java.util.List is imported here. The odd one out makes vrList awkward for code that expects ArrayList, such as passing it as an ArrayList extra or to an adapter. Other beans (DiQuShiChangBean, ChangquDetailBean, ZhuYe_JuTiShiChang, OrderBeans) get the same List-to-ArrayList change for their nested lists, so this is part of a broader alignment.

I'll change the field, getter and setter to ArrayList<VrList> and drop the List import, which then goes unused. The JSON parser probably builds the field from its declared type, so deserialization should still work, but I still need to confirm that. I also need to check that every caller of setVrList passes an ArrayList, since any plain List argument will stop compiling. A test should parse a sample reply and check that getVrList returns a populated ArrayList.